When a successful RPM status, summary, or summary-detail request comes back with no data, the screen gets nothing new and keeps showing whatever it had before, or keeps waiting. A successful response with empty data should still reach observers as a success with an empty result, so the UI can show an empty state.

In RPMViewModel, each of the three fetches (getRpmStatusReport, getRpmSummaryReport, and the summary detail call) posts Resource.Success only inside result.data?.let. When isSuccess is true but data is null, none of _statuses, _summaries or _summaryDetails changes. Observers are left with a stale list from an earlier date range or vehicle, or with a loading state if one was posted earlier, which I'd need to confirm. The comment above the status branch states this behaviour openly, so the comment has to change along with the code. The error branch, which wraps result.message in an IllegalStateException, stays as it is.

I'll post Resource.Success(result.data ?: ArrayList()) every time. I could post an error on null data instead, but the server did report success, so an empty list is the more honest signal. It also lets existing success handlers show an empty state without a new branch. This relies on each data type being a list that an ArrayList can stand in for. A test should mock a success with null data and assert that each LiveData emits Success holding an empty list, even after an earlier non-empty emission.